At startup the game loads its bitmap font by taking the first entry of the font name list, a hard-coded 0. If the asset list is reordered or another font is added ahead of it, the wrong file gets loaded. The font should be chosen by its named index in the asset table.

In create(), MyAssets.font is built from Gdx.files.internal(PAK_ASSETS.FONT_PATH + PAK_ASSETS.FONT_NAME[0]). The bare 0 ties the loaded font to whatever comes first in FONT_NAME. It works only while the wanted font sits in slot zero, and nothing in this file enforces that. PAK_ASSETS is an asset index table, so the right reference is a named index constant, FONT_FONT, used the same way its array is indexed. That way the choice follows the table if it is regenerated or reordered. I need to confirm FONT_FONT exists in PAK_ASSETS and points at the intended font. If it doesn't, I either add it there or this won't compile.

Nothing else in create() changes. GStage.init, the flipped flag true passed to BitmapFont, and the back-key handling all stay as they are. A useful check is that FONT_NAME[PAK_ASSETS.FONT_FONT] names a file that exists under FONT_PATH and that MyAssets.font loads without error on startup. Another is that the result still matches the font previously loaded from index 0 while the table is unchanged.